Several screens hard-code the same literal values inline. The filter screen repeats the "不限" (no preference) label for native place, education, experience and age, and hard-codes the grid column count in three places. The photo grids, map zoom, update flow and order time pickers have magic numbers and strings of their own. When one of these values needs to change, someone has to find and edit every copy, and copies can drift apart. I want these shared values defined once and referenced from each place that uses them, with no change in what users see or what the screens submit.

In the aunt filter activity, the intent-reading code turns an empty or missing native place, education, experience or age into the literal "不限". The grid then highlights that option, and submit sends "不限" instead of null unless the user picks something else. The comment there notes this only works if the matching option array contains "不限". The education, experience and age grids are each built with a `GridLayoutManager` of 3 columns. So one label is copied four times and one column count three times in a single file. The same pattern shows up elsewhere: the daily photo grid uses 3 columns, the certificate photo grid uses 2, both map screens zoom to 18.0f, and the update screen has the downloads content URI and the "apk" extension inline. The fixed order screen has the hour bounds 8, 19 and 21 and the "00"/"30" minute suffixes inline.

The cause is simply the lack of a shared home for these values. The project already has a `core` package holding `AppPreferences`, so I'll add an `AppConstants` class there. Each screen imports it and references named constants such as `ANY_OPTION_LABEL`, `COLUMN_COUNT`, `SPAN_COUNT` and `MAP_ZOOM_LEVEL`. Another option would be per-class private constants, which would fix the duplication inside this file. That would still leave 3-column grids and zoom 18 repeated across activities, so one central place is the better fit.

The "不限" label could arguably live in string resources, since it is user-facing. But it also works as a data value. It is compared against adapter options and sent on submit, so it has to match the entries in the option arrays exactly. Putting it in a Java constant keeps that matching behaviour identical. I still need to check that the arrays feeding these adapters contain that same text, because the comment's assumption now depends on the constant's value.

Edge cases come down to keeping values exact. `ANY_OPTION_LABEL` must be exactly "不限", `COLUMN_COUNT` must stay 3, and `SPAN_COUNT` must stay 2 for the certificate grid. Those two counts must not be merged, because the certificate grid relies on its two-column layout. `MAP_ZOOM_LEVEL` must be a float equal to 18.0. The time-picker constants must keep the 08:00 to 19:00 begin range, the 21 end bound, and the "30" half-hour check that drops the :00 slot of the first hour. The native place grid is built earlier with its own layout manager, and I should check whether it also uses 3 columns before leaving it alone. Other files change as well, so I'll grep for any remaining literal copies.

A test should check that a filter intent with missing or empty extras yields "不限" for all four fields and that submit sends that value. It should also check that the three filter grids each report a span count of 3. Finally, it should check that the end-time options after a half-hour start still begin at the half hour and stop at 21.